The base view holder for feed slider items no longer compiles against the current feed and MVI APIs. BaseMviViewActions is now generic over its action type. Items expose their post as a property instead of a method. The navigation button is driven by actions instead of state. FeedAction.PostDoubleClick has renamed parameters. The holder and its subclasses, the image and video item holders, need to be brought in line, so that long-press, double-click and navigation-button behaviour keep working and the feed module builds again.

Right now BaseMviViewHolder takes a raw BaseMviViewActions, and onStart, onStop and the double-click handler build FeedActions from post().id. The navigation button is found by walking up to the nearest ancestor that contains R.id.navigation_button. It is then shown by calling setState with a NavigationButtonModel(show = true). All of these calls assume APIs that have since moved on. The actions interface now needs a type argument. SliderItem exposes post as a property. PostNavigationButtonView is driven through update with an Action. PostDoubleClick takes itemId and postNumber rather than boundPostId and position. The file also references R.id without importing R, so the R import for the rhythm package has to come in.

I'll type the constructor parameter as BaseMviViewActions<FeedAction>, since every action this holder sends is a FeedAction. I'll pass the same type through ImageItemViewHolder and VideoItemViewHolder, each of which needs its own FeedAction import. Making the holder generic over the action type looks tempting, but nothing here sends anything else, so it would only add noise. ImageItemViewHolder also has to read item.data.imageUrl now. The button call becomes update with ExpandButton(showAnimation = true). As I understand it that keeps the old visible-with-animation intent, but I should check that ExpandButton really maps to showing the button. The lookup still stops at the nearest ancestor, so I leave that logic alone.

The semantics otherwise stay as they are. Note that onStart sends LongPressCancel and onStop sends LongPress, which reads inverted. I'm not touching that mapping here. bindingAdapterPosition can still be NO_POSITION, and it now lands in postNumber, so consumers should handle that the same way as before. A test should check that a double click emits PostDoubleClick with the bound post id and the adapter position. It should also check that the start and stop callbacks emit the expected FeedAction for the bound post.